In the storage plugin, addNodeListenerForStorage and addDataListenerForStorage are two copies of the same listener logic. Each one checks the event name and subscribes under eventName + key, keeping the first listener on a repeat add. Each one sends {action, key} change events to the page and unregisters on release. They differ only in which storage register and unregister calls they make. The two remove actions are duplicated in the same way. Every fix to subscription or event behaviour has to be made twice and can drift between the copies. The plugin should keep its current behaviour but keep this logic in one place.

Today UpAddNodeListenerAction extends UpStoragePluginAction and carries all of the listener logic itself. It holds the storage and key fields and reports isListener() as true. Its execute() rejects an empty eventName through invokeIllegalArgument and subscribes this action under eventName + key. Only when that subscription succeeds does it store the storage and key and call registerNodeChangeListener, and it always answers success. Its release() unregisters the node listener if a storage is held. Its OnDataChangeListener builds {action, key} and passes it through onChanged(createChangedData(...)). UpAddDataListenerAction is the same code line for line, except that it calls registerDataChangeListener and unregisterDataChangeListener.

I am moving the shared body into an abstract UpStorageListenerAction. It sits between UpStoragePluginAction and the two add actions and has abstract register and unregister hooks. Each add action then shrinks to its action name plus a one-line storage call in each hook. A hook pair fits better than a flag in the base class saying "node" or "data". It keeps the base class from knowing the storage's method names, and any further listener kind only has to provide a subclass. The general Javadoc about the event payload and subscription lifetime moves to the base class, and each subclass keeps only what it watches.

The remove side is simpler. UpRemoveDataListenerAction's execute() probably matches UpRemoveNodeListenerAction's: it unsubscribes eventName + key, releases the subscriber, and returns 000001 when none is found. That needs a check against the node class. If they match, the data remove can extend the node remove and override only getAction(). The error text uses eventName, so it does not depend on the class.

Edge cases must keep their current behaviour. A second add with the same eventName and key leaves the first listener in place and still answers success. release() on an action that never subscribed does not unregister, because storage is null. After release, storage is cleared, so a second release does not unregister twice. Tests should pin down several things for both node and data. A change event reaches the page with the right action and key. A repeat add does not register a second listener. A remove unregisters from the correct storage method and succeeds. A remove with nothing subscribed returns 000001. An empty eventName gets the illegal-argument answer.